The data-binding classes for our layouts, including the about screen's binding, call their base class and helper through short, unclear names: e_2.x0 to map views, and v0, q0, t0 and y0 for the lifecycle methods. Nobody can tell what these do without tracing them, and the bindings are not written against the data-binding library's documented API. I want every binding to use the library's standard class and method names, with no change in behaviour.

Right now the constructor maps the root's views with e_2.x0(rootView, 5, null, ids), tags the root under R.id.dataBinding, and calls v0. v0 sets pendingFlags to 1 under the lock and then calls y0 once the lock is released. q0 clears the flags, and t0 reports whether any are set. These are the ViewDataBinding lifecycle: invalidateAll, executeBindings, hasPendingBindings and requestRebind, with mapBindings doing the view mapping. So I am renaming the overrides and calls to those names and importing ViewDataBinding in place of e_2. One difference matters: the library's mapBindings takes a DataBindingComponent as its first argument, so each call gets a leading null. That keeps the component unset, like the rest of these bindings. The slot count of 5 and the ids table stay as they are.

This only works if the whole hierarchy moves together. StatefulTitleBinding, BaseBinding, BaseBinding2, SimpleItemBinding and EmptyBinding probably need to extend ViewDataBinding and declare these abstract methods under the standard names. Otherwise the @Override annotations fail, so I will check those classes and every other binding. The doc comments in this class still mention v0, q0 and y0 and need a look. A test should check three things: after construction, getTag(R.id.dataBinding) on the root returns the binding; hasPendingBindings is true until executeBindings runs and false afterwards; and invalidateAll sets it back to true.